The plan reading screen won't compile cleanly. Its imports for ContextCompat, ViewBindings and the activity-result contract point at short package names that don't match what the rest of the app uses. It should build against the standard AndroidX classes and the same result contract the other screens share, so permission and result launches behave the same everywhere.

Right now this screen imports H.ContextCompat, b2.ViewBindings and f.ResultContract. Other screens are moving to androidx.core.content.ContextCompat, androidx.viewbinding.ViewBindings and a single ResultContract in the contract package. The only class in package H that I'm aware of is a small h_2 helper, so H.ContextCompat probably doesn't resolve. There is a b2.ViewBindings wrapper, but it exposes findChildViewById under the unclear name n. I'd rather point the imports straight at AndroidX than route through those wrappers. That keeps call sites readable and matches the neighbouring files. The rest of this file's imports stay as they are.

The member names still need checking. If this file calls ViewBindings.n anywhere, those calls must become findChildViewById. ContextCompat calls should already use getColor or checkSelfPermission. The contract.ResultContract constructor takes an int kind, where 1 is RequestPermission and anything else is StartActivityForResult. I need to confirm that each place this screen builds one passes the right kind. A test should pin down that the screen compiles and binds its views, and that both the permission request and the start-for-result launch deliver their results.